The order-info screen has misleading names that make the code hard to follow. The method that reads the user's name, phone, address and delivery time into the submit JSON is called parserDishes, although it parses no dishes. The longitude field is spelled hereLog, as if it were a log. The same misnames appear in several other activities and in the payment billing fragment. The code should be renamed so that it reads as what it does, with behavior left exactly as it is. That way future edits to ordering and location code are less error-prone.

In this activity, parserDishes runs after checkInfoInput returns "success" and the network and close-time checks pass. It calls updateTime, reads the full name, phone and address fields, and writes them into the static jsSubmit handoff. It does not touch dishes at all. The field hereLog holds the device longitude. The location callback sets it next to hereLat once both are non-zero. getMyLocationGeoPoint and setLocationState then read it, the second to reverse-geocode the city, state and country. Neither name matches what it holds or does, and the class comments repeat the bad name in two places.

I'm renaming the method to saveInfoInput, which pairs with checkInfoInput: one validates, the other stores. I'm renaming hereLog to hereLng, matching the local lng it is assigned from and the LatLng it feeds. I'm not changing anything else. Submit keeps its order: updateTime, check, save, then the payment_now branch or the other path. The JSON keys and the geocoder call stay the same. Both members are private, so nothing outside this class can break, but the comments that name parserDishes have to change with it.

The same pattern exists elsewhere, and I'll fix it in the same pass for consistency. RestaurantDetailsActivity and FavoriteActivity each have their own private hereLog, with the same assignment and LatLng uses. In RestaurantDetailsActivity it also goes into the maps "here" string. PaymentBillingFragment has its own private parserDishes, and its comments mention it. I'll rename that method and update the comments. I'll also tidy indexState1 to indexKeyState while I'm there. RestaurantDetailsActivity still has a local targetLog, which I'm leaving for now. A few nearby cleanups ride along: named constants for the root_activity extra, the coupon radius and the page limit, and dropping redundant Coupon casts. I'll confirm each of those constants has the same value as the literal it replaces.

Since this is a pure rename, the real check is that the build succeeds and no stale reference remains. I'll search the project for hereLog and parserDishes afterward. A test would pin down the submit flow: given valid input, jsSubmit gets the same fields as before, and empty address, zip, city, state and country are still left out. A location test would feed a fix with non-zero lat and lng and assert that getMyLocationGeoPoint returns that longitude, not 0.0.